In the project settings screen, an item's action button that is disabled because a dependency or required item is switched off never comes back when that item is switched on again. The button should follow its dependency, while staying disabled if the item was not editable to begin with. Separately, when a project disconnects, the screen should fully drop the project it was showing, not just clear its widgets.

When the screen builds an item row, it works out editableAtAll from the item's editability and the root-only rule, and sets the action button's enabled state from it. The dependency and required-item listeners then set the button to enabled && actionButton.isEnabled(). Because that reads the button's current state, the first time a dependency turns off the button becomes false and can never go back to true. The code's own comment says so. The fix is to capture editableAtAll in a final local right after it is computed and have both listeners use enabled && that captured value. I prefer this over reading isEnabled(), because the widget state is exactly what the listener changes. I also prefer it over dropping the second term, because then toggling a dependency could enable a button on a non-editable item. Both listeners need the same edit. It is worth a look at whether the unavailable-item locking that follows interacts with this.

For the disconnect path, the invokeLater callback calls updateComponents(null, null) but leaves workingNode pointing at the disconnected ProjectNode. Later logic probably still acts on it. I clear AbstractProjectSettingsScreen.this.workingNode inside the same runnable, before the update. Tests should pin down three things. Toggling a dependency off and on re-enables the button. A non-editable item's button stays disabled through toggles. After a disconnect, workingNode is null.